Every call to the backend repeats the same handling: read the reply body, check that status is "0", pass on the data, and otherwise treat it as a failure. The FCM token update even uses its own reply type instead of the generic one. This copy-pasted handling makes call sites noisy and easy to get wrong. Each caller should only say what to do with the data and, if it needs to, what to do when loading fails.

Right now checkFCMTokenUpdated enqueues a Retrofit Callback<CallbackUser>. In onResponse it checks for a non-null body with status "0" before calling session.setSentFcmToken(token). onFailure only logs through Utils.sout. The settings, category and channel requests repeat the same body and status check on CallbackData<T>. The token call is the odd one out because updateToken returns CallbackUser. I want one abstract callback over CallbackData<T>. It calls onData with resp.data when the status is "0" and calls a no-op onFail for any other reply or a transport failure. Every call site then shrinks to its real work. To fit this, updateToken has to return CallbackData<User>. I still need to check that the server's update_token reply puts the user under the field CallbackData reads. CallbackUser is probably still used by other endpoints, so it stays.

The token is marked as sent only on a status "0" reply. A bad status, a null body or a network error leaves it unsent, so the next check tries again, as it does today. The "Token:" log line goes away because the default onFail is silent. I accept that. A test should pin down that a successful reply stores the sent token and that a failing reply does not.